Whoever watches a live room on Wi-Fi gets the 4G/mobile-data tip dialog, the same as on a cellular connection. That tip should only appear off Wi-Fi. When it does appear, its cancel button should leave the room. We also need the player's network handling locked down by tests: mobile and no-network switches, stream errors that reopen the stream, errors that persist long enough to end the watch, and a stream that completes. These paths are easy to break and nothing checks them today.

NetworkInfo2.getNetworkType currently returns the active network's ConnectivityManager type, or -1 when nothing is connected. The room reads this value differently. Its 4G tip shows for every type except 10, and 10 is the value it treats as Wi-Fi. ConnectivityManager.TYPE_WIFI is not 10, so a Wi-Fi user never gets the 10 the room expects and sees the tip anyway. The mismatch is between what the helper returns and what its caller reads.

There are two ways to fix it: change the room to compare against TYPE_WIFI, or have the helper speak the room's convention. I'm putting the fix in the helper. getNetworkType will return 10 for a connected Wi-Fi network and the ConnectivityManager type for everything else, with -1 still meaning no connection. The room's own checks against 10 can then stay as they are. I'll rewrite the Javadoc to say that 10 means Wi-Fi and why, so nobody later "corrects" the helper back to plain TYPE_WIFI. Other callers of getNetworkType may compare against TYPE_WIFI directly, and those would break, so I still need to search the project for every use before landing this.

For edge cases, a network that exists but is not connected still maps to -1. Mobile keeps its real type value, which is never 10, so the tip still fires there. The test also gives the NetworkInfo a type name, "WIFI" or "MOBILE", because some code probably reads the name rather than the number, and Robolectric's ShadowNetworkInfo would otherwise leave it unset.

The first test drives connectivity through ShadowConnectivityManager plus a CONNECTIVITY_ACTION broadcast. Opening on Wi-Fi must play without the tip dialog. I re-send the Wi-Fi state after opening, since a receiver usually gets the current state when it registers and that must not trigger anything. Switching to mobile must toast mobile_network_tip. Losing the network must show net_error_tv with network_error_message, and returning to mobile must hide it again. Opening the room a second time while on mobile must show the dialog, and tapping dialog_cancel_tv must finish that activity. I detect the dialog by the presence of dialog_cancel_tv on the latest shown dialog.

The second test covers the player's error handling through KSYTextureView.fault. The -10002 error must stop playback and then resume after the looper advances 500 ms. MEDIA_ERROR_IO must also recover after the looper advances 2000 ms. The error window is measured on the wall clock, not the looper clock, so after a real sleep of just over six seconds another MEDIA_ERROR_IO must give up. That means the no_network_dialog toast and the live_watching_over_tip. This costs real test time, which I accept because shadow time can't move that clock.

Last, a completed stream must end the watch. I give a second room's playUrl a 300 ms duration through ShadowMediaMetadataRetriever and advance the looper 300 ms. The room must then show live_watching_over_tip and stop playing. Together these tests pin down the tip-only-off-Wi-Fi rule and the retry and end behaviour, so a regression in the type mapping or the error window fails loudly.